The wishlist check in DispatchingClickListener builds its vintage-id where-clause through a helper class that is moving, and the code no longer builds against its current import. The listener has to use the helper from its new home so the project compiles again. The wishlist lookup for the dialog's vintage must behave exactly as it does now.

Right now the click handler builds two UserVintage query builders, one to count and one to fetch. Each filters on the current user's User_id, on Conditions.vintageIdEquals(dialogFragment.vintage, Vintage_id), and on Wishlisted_at.e(). The second query runs only when the count, qb.f(), is greater than zero, and it is limited with k(1). The helper behind vintageIdEquals is now exposed as QueryConditions in android.support.v4.media, next to the a_2.n helper this block already calls. The old app.dao.Conditions import is what has to go. I will swap the import and update both call sites. The call sites need the same arguments, and the query logic stays as it is. I am not merging the two duplicated builders into one, because that would be a behaviour-adjacent refactor and this is a pure rename.

Other call sites in the project that still reference Conditions probably need the same update, and I should search for them. Sibling files are getting similar renames for other helpers at the same time. I do not need a new test. The existing wishlist-toggle behaviour should be checked to confirm that the count and the fetch still match on user, vintage and a wishlisted condition.